The topic detail test does not check what a user sees after the member list loads. On a real phone the detail screen can jump down once the members arrive, leaving the topic name partly hidden under the title bar. The test should run under the conditions a real finger tap creates and fail whenever the name is not fully visible at that point.

In topicDetailJoinsFollowsAMemberAndTheTopicIsMine the test opens the topic home, waits for "万州美食", taps rl_topic_home_info and follows into TopicDetailActivity. It then checks the member list and the master button. What it never checks is whether the screen is still scrolled to the top. The likely cause of the jump is focus. A real tap puts the device in touch mode, where the first view that is focusable in touch mode takes focus. When the member RecyclerView fills, a focused view inside the scrolling container probably pulls the scroll position down. The test drives taps programmatically, so it may never be in touch mode and would miss this. Before the tap I call setInTouchMode(true) through InstrumentationRegistry's instrumentation to match what a finger does.

For the assertion, I check only the visible geometry of text_topic_detail_name and no scroll offset, because the user-facing symptom is the name being clipped. getGlobalVisibleRect has to return true, and the visible height has to equal the view's full height. A partial overlap then fails, and not only a name scrolled fully out of sight. The check goes after the member rows are asserted, so the data has already arrived. I need to import android.graphics.Rect. Any fix for the focus behaviour in the layouts is a separate job, and this test pins it down.